The anonymous callbacks in UpdateSchoolNetHelper still override the old failure-with-data hook and forward to a CallbackUtils helper of the same old name. The callback contract's error-with-data method is being renamed across the codebase, and these helpers need to follow so they keep compiling and still forward error data to callers.

Both request methods in UpdateSchoolNetHelper pass an anonymous callback whose onFailedWithData(errorCode, errorMsg, data) hands off to CallbackUtils.onFailedWithData(this, ...). The callback type is probably renaming that hook to onErrorWithData. If so, these overrides would either stop compiling because of @Override, or stop being called. GradeListActivity already routes its error-with-data overrides through CallbackUtils.notifyCallback with the same four arguments. So the natural fix is to rename the override and forward to notifyCallback. Keeping CallbackUtils.onFailedWithData as an alias would leave two names for one action, so I'd rather drop it than adapt to it.

The parameters and the forwarding of this stay the same, so behaviour should not change, provided notifyCallback does what the old helper did. I still need to check that in CallbackUtils. The same rename applies to SelectSchoolView, SelectSchoolDisplayView and any other implementers, and a project-wide search for onFailedWithData should come back empty. A test should pin down that an error response with data reaches the outer callback with the same code, message and payload.